The "more games" screen test checks only the labels on each game card. Nothing checks what happens when a player taps "立即下载" on a game that isn't installed. That flow should show an install prompt, and confirming it should open the game's market page. The test should cover this path so a regression in the download flow gets caught.

The existing test in MoreGamesTest builds the MoreActivity and reads text from the first two cards. It checks the play count, "立即下载" on the first card and "开始挑战" on the second. The first card is therefore a game that is not installed, and its button goes through the download path. I want to extend the test to tap that button. Judging from the intended assertion, the activity probably answers with an AlertDialog. I'll take it through ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted work runs.

The thing to pin down is the intent the activity starts. Its data string should be "market://details?id=fennelor.kidspaint", which ties card 0 to that package. Asserting on getNextStartedActivity() catches both a missing launch and a wrong URI. This needs imports for DialogInterface and ShadowAlertDialog. I'm keeping it inside the same test method instead of a new one, because the activity and its cards are already set up there. One edge case: getLatestAlertDialog() returns null if the click shows no dialog. The test would then fail with a null pointer, which is still a useful signal.